Every station screen lets the user change the repeat mode from the menu and by tapping the repeat indicator, but no test checks that the two agree. After the menu sets repeat to all tracks, a tap on the indicator should turn repeat off. Without a test, a regression here could go unnoticed.

The station test loops over each station screen. Menu items set the repeat and shuffle modes, and the test reads them back from the service: repeat from its playlist, shuffle from getShuffleMode(). Nothing exercises the repeat indicator, which the user probably reaches more often than the menu. The risk is that the indicator cycles from its own remembered state instead of from the playlist's repeatMode. Then it would jump to the wrong mode right after a menu change. No production code needs to change for this. I only need to pin the expected behaviour down in the test.

The right moment is just after the repeat_mode_all menu item sets ALL_TRACKS. I build a bare View, give it the indicator_repeat id, and pass it to the station's onClick, treating the station as a View.OnClickListener. The cast assumes every station activity implements that interface, which still needs a check. The test then asserts the mode is OFF. I keep the station name as the assertion message so a failure points to the right screen. The shuffle steps stay where they are, after the new check.